The registration and sign-in code no longer builds against the reworked analytics, view model and bonus-dialog APIs. Call sites still pass old event wrappers, positional dialog arguments and old action names. They need to match the current signatures so registration, sign-in and the reward flow compile and behave as before.

RegistrationBonusDialog logs its two screen events in a LaunchedEffect keyed on Unit. It passes AnalyticsEventScreen.Registration.Reward.event to FireAnalytics.logEvent and YandexEventScreen.RegistrationReward.instance to YandexServiceAnalyctics.reportEvent. The other screens are moving to handing the event objects straight to logEvent and reportEvent. RegistrationFormScreen already reports YandexEventScreen.RegistrationEmail that way, so I do the same here and drop the .event and .instance accessors. The effect key stays Unit, so each event still fires once per time the dialog enters composition.

The dialog body currently calls SignUpBonusContent(shape, onClose, amount) positionally. I switch to named arguments (amount, onDismiss, shape) so the call does not rely on parameter order, which is probably different now. I should check that SignUpBonusContent really takes those three names. The closing behaviour does not change: back press and outside taps stay disabled, and onClose is the only way out. Callers now pass a lambda that dispatches NavToLobby, so a UI test should confirm that closing the dialog reaches the lobby and that both reward events are logged once.